Pixel sizes in the layout and text renderers use the two-argument `dpToPx(context, value)` call. Much of the project is moving to the Context-receiver form, `context.dpToPx(value)`. These renderers should use that form too, so conversions read the same everywhere and the pixel sizes stay exactly as they are.

Right now `renderFullLayout` passes `dpToPx(context, 2f)` to `setSelectionStrokeWidth` for the 2 dp selection outline. `renderTextLayer` uses the same two-argument call for the background paint's stroke width (2 dp) and for `textLeftRightPadding` (16 dp). Other call sites, such as the item decorations and fragments, are moving to `context.dpToPx(...)`, so these three become the odd ones out. I'm only switching them to the receiver form. I'm not adding a local wrapper or threading a precomputed density through the suspend functions. That would add a second pattern when the aim is one.

I still need to check which `dpToPx` this file imports. It must resolve to a `Context` extension that takes only the value. If the file ends up pointing at a two-argument version, it won't compile. Nothing should change at runtime. A test at a fixed density, say 2, should confirm that the selection stroke and the text paint stroke are 4 px and the text padding is 32 px.